The debug dialog chooses how to colour each ball entry by comparing against the bare numbers 10 (the black ball's position) and 6 (a ball colour). These magic numbers are repeated across the game code. The dialog should use the project's shared named meanings, so its colouring stays correct and readable if those values move.

In DialogDebug, the adapter that builds each ball row has two special cases. When the position is 10, it paints the view black with white text. When the colour is 6, it uses GameManager.translateIntBallColorToARGBColor for the background and white text. Every other ball gets black text on its own colour. The comment above says the same, but nothing in the code explains that 10 means the black ball or that 6 is the blue colour code. Literals like these are being replaced across Player, Ball, BallWhite and GameManager, so the dialog would be the last place still using the bare numbers.

I'll compare against Constants.BLACK_BALL_POSITION and GameManager.COLOR_BLUE, which the other classes now share. That needs an import of the requio_billar Constants class. The branch order and the view styling don't change. If the shared values equal 10 and 6, behaviour is identical. A check worth pinning is that the black-ball row and the blue-ball row still come out with white text and the expected backgrounds. The comment still mentions position 10 and colour 6 and probably deserves rewording.